This callback class still depends on the old text-joining helper, the old permission-guide slide type and the old value-provider package. The rest of the app now uses `StringConcat`, `PermissionUtils.PermissionSlide` and `provider.ValueProvider`, so the class is out of step with the code around it. Its network-speed-test native ad also gets its layout from a call whose purpose is unclear from its name. Please move the class onto the same helpers as the rest of the app, and make the native ad's layout explicit. Behaviour should stay the same: same slide rendering, same expiry text, same ad placement.

`SwitchCallback` handles several jobs, selected by `kind` or by the type of `target`. Its `b(View)` method casts `target` to `PermissionGuide.PermissionSlide`. It then fills the background panel tint, the app icon and the launcher icon from that slide. The string-producing branch returns either `AdResponse.f` for kind 3 or `"onExpired (" + state name + ")"`, built with `TextJoiner.join`. The native-ad branch hides the placeholder with 8 and shows the container with 0. It then calls `showAd` with a layout argument from `androidx.browser.customtabs.b_2.c()`, whose purpose is unclear from its name.

Other code now refers to `app.launch.PermissionUtils.PermissionSlide`; the permission config holder keeps its callback field as that type. Slides handed to this callback will probably arrive as that type, so the cast has to follow, or it risks failing at runtime. `provider.ValueProvider` exists as the single-method supplier interface, so the import moves from `providers` to `provider`. The join call becomes `StringConcat.concat` with the same three pieces, so the expiry text is unchanged.

For the ad layout, I could keep calling the unclear helper. I'd rather construct `app.ads2.NativeAdLayout` directly with `R.layout.view_ads_native_5`, so the layout this scene uses can be read at the call site. I still need to confirm that this is the layout the old helper supplied for "N_NetworkSpeedTest". The scene name and `AdHideCallback` stay as they are.

Edge cases are few. The slide accessors `getSlideBackgroundColor`, `getSlideIcon` and `appContext` must exist with the same meaning on the new slide type, and that needs a check. A test should cover three things. It should bind a `PermissionUtils.PermissionSlide` and check that the three image views are filled. It should confirm that an expired `AdSession` yields exactly "onExpired (<state>)". It should also check that the speed-test native ad is shown with the `view_ads_native_5` layout after the placeholder goes away.